Three provider slots in the fan dependency component have names that don't match what they are meant to supply. Slot 33 is called a subscription API service, slot 88 an in-app review handler, and slot 89 a generic auth handler. The chat use-case wiring expects a Sendbird service, an in-app billing handler and the Firebase auth handler from these slots. Resolving them today does not yield those objects, so building the chat use cases fails at runtime. Each slot should be named for what it provides, and each should resolve to that object.

Right now FanComponent declares subscriptionApiServiceProvider as a plain ProviderFactory at id 33. It declares inAppReviewHandlerImplProvider and authHandlerImplProvider as DoubleCheck-wrapped factories at ids 88 and 89. In ProviderFactory's switch, ids 33, 88 and 89 (and 72, behind emoticonDownloadHandlerProvider) have no case, so calling get() on them falls to the default branch and throws AssertionError. On top of that, ChatUseCaseFactory casts the 88 and 89 results to InAppReviewHandler and AuthHandlerImpl, which are not the handlers the use case needs. The names and the casts point at types the graph never builds.

The fix is to rename the fields to what the slots actually produce. Id 33 becomes sendbirdServiceProvider, 88 becomes inAppBillingHandlerProvider and 89 becomes firebaseAuthHandlerProvider. The matching cases go into ProviderFactory: SendbirdService_Factory.newInstance() for 33, InAppBillingHandlerImpl and DownloadEmoticonHandlerImpl built from the context for 88 and 72, and a bare FirebaseAuthHandlerImpl for 89. I'm keeping the ids and the wrapping exactly as they are. I could renumber or add new slots, but every cross-reference is by integer id. Moving them risks breaking the ordering in the constructor, where globalChatCoreRepositoryProvider at id 26 is built after slot 33 and probably depends on it. Keeping the numbers and changing only names and targets keeps that ordering intact.

Scoping stays as is. Slot 33 remains unscoped, so each get() returns a new SendbirdService. Slots 88 and 89 stay behind DoubleCheck, so the billing and auth handlers are singletons within the component. The fields are public, so any other code that still reads subscriptionApiServiceProvider, inAppReviewHandlerImplProvider or authHandlerImplProvider will stop compiling. I still need to search the project for those references. ChatUseCaseFactory's imports, casts and Javadoc also need to follow, including the emoticon handler casts, which become DownloadEmoticonHandlerImpl.

A test should resolve each of the four providers and check the concrete type returned. It should assert that two get() calls on slots 88 and 89 return the same instance and that slot 33 does not. It should also call the chat use-case factory method that takes the sixteen dependencies and confirm it builds without ClassCastException or AssertionError.